The listing tests only work if every row of a RecyclerView is already laid out. They find products, hearts and the Featured "View all" tile by searching the view tree. But a RecyclerView keeps only the rows in view, so rows further down, or at the end of a horizontal row, are missed. The paging check also scrolls a child view rather than the list itself, so the app's scroll listener may never fire as it does for a person. The tests should reach rows the way a user does and still check the same behaviour.

Today the listing tests treat the product list as a plain view tree. `viewAllFeatured` digs into the second child of `home_list_recycler_view` and calls `findViewById(R.id.view_all_image)`. That only works if the Featured row has laid out its last tile. The paging test waits for "Vista 24in Monitor" and asserts "Pendant Light" is absent with `assertNull`. It then calls `scrollTo(0, 100000)` on the list's first child and expects page 2 to appear. `heart` and the cookware assertions rely on `findText` and `visibleTexts` reaching every product.

All of that assumes the whole adapter is inflated. A RecyclerView binds only what fits on screen. Products further down, and the View all tile at the end of a horizontal row, probably do not exist as views yet. The `assertNull` is the worst case: it passes whether or not page 2 has loaded, because an off-screen row is never found anyway. Scrolling a child with `scrollTo` moves that view's content, not the RecyclerView. So the list's scroll listener, which presumably triggers the next page, is not exercised the way a swipe would.

I want shared helpers in `ShopTestBase` that look through a RecyclerView as a person does. Each one first scrolls back to the start, then uses `scrollBy` in half-size steps until the target appears or the list cannot scroll further. `scrollBy` lays out rows as they come in and calls the app's listeners. On top of that I'll build:
- `scrollToText`, which finds a text with scrolling.
- `listedTexts`, which collects every row's visible texts, keyed by adapter position, so rows seen twice count once and order is kept.
- `viewAllTile`, which swipes a Home section row until the tile is in view.

I considered just enlarging the test screen so everything fits. That would hide the paging trigger entirely and keep the tests fragile as data grows.

In this test, `viewAllFeatured` goes through `viewAllTile(home, 1)`. `heart` takes a `RecyclerView` and uses `scrollToText`, so `WishListTest` has to cast its list. The paging test waits for "Aster Phone X", which is near the top. Then it asserts `getAdapter().getItemCount()` is 12 before scrolling. That pins "page 2 not yet loaded" to the adapter rather than to what happens to be on screen. After that it calls `list.scrollBy(0, 100000)`, waits for "Pendant Light" via `scrollToText`, and checks all four earlier products, now including "Vista 24in Monitor", by scrolling to each. The cookware check uses `listedTexts` so the full product order is asserted regardless of screen height.

There are two timing edges. The filter panel is probably populated in a later frame, so I wait for "Material" before reading `visibleTexts(filters)`. Switching from grid to list rebinds the rows, so I wait for "Chef Knife 8in" again before asserting. `waitUntil` with `scrollToText(...) == null` swipes through the whole list each poll. That costs more but avoids a false "gone" for a row that is only off-screen.

Other suites hit the same issue. `LaunchTest` clicks `view_all_image` straight off Home and should use `viewAllTile`. `AccountTest` reads the address book with `text(...)` and `findText`, so those should switch to `listedTexts` and `scrollToText`. The tests should pin down several things:
- Page 2 arrives only after a real scroll of the list, with exactly 12 items before it.
- The product that opens its details is "Pendant Light", with id "52".
- Filtering and the layout toggle leave exactly the expected rows.